The composable lambda class for the SNAP EBT amount input screen still builds against the old long-form Compose runtime, Kotlin types and the ComposeJava bridge helper. Its neighbours have already moved off these. ActualContent, for example, now takes an r modifier and an l composer, and the delivery-address and change-password lambdas no longer go through the bridge. This class needs to compile against the same runtime types as the rest of the screen code. It must keep its behaviour: all three variants, the two loading checks and the skip path stay as they are.

Today ComposeLambda2 implements kotlin's Function2 and dispatches on variant. Variant 0 builds the top-bar loading screen. It wraps two fresh ComposeLambda2 instances, variants 1 and 2, through ComposableLambdaKt.rememberComposableLambda, passing true and 54. Variant 1 shows the loading animated visibility, filling with ComposeJava.FillWholeMaxSize. The default branch calls SnapEbtAmountInputScreenKt.ActualContent with an imePadding'd Modifier.Companion. Every branch first asks ComposeJava.shouldExecute with the low bit and the "low two bits are not 2" test. Otherwise it calls skipToGroupEnd, and it returns Unit.INSTANCE.

The trouble is that the code around this class no longer speaks those types. ActualContent's signature is now (SnapEbtAmountInputProps, r, l, int). Sibling classes have dropped ComposeJava entirely: they call U on the composer directly, use m2_2.c for the fill-max-size value, use c2.o_2.b as the empty modifier, and use v1.c_2.d in place of rememberComposableLambda. Leaving this file on androidx.compose.ui.Modifier and the bridge would mismatch those signatures, so I need to move it to the same vocabulary.

I could have kept ComposeJava as a thin adapter and only swapped the imports. But the sibling lambdas already call the composer's own methods, and keeping a second path for one file only hides the mismatch. So I call ((ComposerImpl) composer).U(intValue & 1, (intValue & 3) != 2) directly, with exactly the arguments shouldExecute received, and replace skipToGroupEnd with X. The modifier type becomes c2.r, built by s50.c_2.P from c2.o_2.b. The two wrapped lambdas go through v1.c_2.d(key, lambda, composer). I keep the keys 1998611809 and 1440627746, because changing them would change composition identity. The trailing true and 54 disappear at the call site, and I'm assuming d supplies equivalent tracking and flags. I still need to check that before relying on it. ActualContent's modifier becomes k0.o_2.s applied to c2.o_2.b, which I'm treating as the ime padding helper. That name is unclear and worth confirming.

The types also move: Composer and ComposerImpl now come from n1, Unit from y20, and the interface is o30.Function2. Two points need a look before I'm done. First, SectionContentLambda refers to y20.Unit through Unit.a, while this file keeps Unit.INSTANCE, so I must confirm the member name. Second, ActualContent casts its l composer to o_2, so I should confirm that the n1.ComposerImpl I pass is accepted there.

The edge cases are behavioural and must not drift. Variant 0 passes true for the loading flag only when loading equals Saving. Variant 1 shows the indicator for any non-null loading, which is deliberately broader. Any variant other than 0 and 1 falls into the default branch. The changed-flag test still skips only when the low two bits are exactly 2, and the TopBarLoadingContent call keeps 25014 and 64 as its trailing arguments.

A test should pin the three branches. Variant 0 should report loading true for Saving and false for any other or null value. Variant 1 should become visible for any non-null loading. The default branch should render ActualContent with the given props. The skip path should fire when (changed & 3) == 2 and should not run the body. Other callers of ComposeJava elsewhere still need checking, since this class is only one of them.